When posting to a circle, picking nine pictures from the album should fill the picture grid completely. Today this case has no test coverage, so nothing checks that the grid holds exactly nine cells with no trailing add cell. A regression here would let users attempt to attach more pictures than allowed.

The existing tests in CircleJobsTest log in as 4001, grant camera and storage permissions, open ShowActivity and drive the grid named grv_content. Clicking the first grid item launches the picture picker, and the answer helper feeds back a result intent carrying a "result_code" of "album" and a "result" string list of file paths. The grid normally shows an extra add cell after the chosen pictures. At the limit of nine, that cell should probably disappear, which makes this boundary the interesting case. I still need to look at the adapter to confirm that nine really is the cap.

I'm only adding a test. It follows the same setup as its neighbours and returns nine copies of file("a.jpg") through Collections.nCopies. Then it asserts that the grid adapter's count is exactly 9. A count of 10 would mean the add cell is still there. The test does not cover fewer than nine pictures or more than nine; other tests or the adapter logic handle those. No production code changes.